The game-type list test only checks that game 1001 appears among the label's games. It never checks that tapping a row does anything. We want the test to prove that clicking a game row opens the game details page for that game, so a broken navigation gets caught.

Right now the test in GameDetailsJobsTest builds the ContainerActivity and finds the GameTypeListFragment. It waits for items and then asserts that some item has gameId "1001". That proves the list loads, but the row's click path is never exercised. A regression in the item click command, such as a wrong target activity or a missing id extra, would pass unnoticed.

I'll take the actual row for 1001 and run fragment.viewModel.itemClickCommand with it, the same as a tap would. Driving the command is steadier under Robolectric than clicking a RecyclerView child. The launch may happen asynchronously, so I'll wait until peekNextStartedActivity is non-null before reading nextStartedActivity. The install check in DownloadJobsTest now also waits for the started activity instead of reading it at once. The test should pin two things: the component class is GameDetailsActivity, and the IntentConfig.id extra is "1001".